The animation source model now distinguishes a plain source-only animation from a looping one (AnimationSource.SourceOnly and AnimationSource.LoopSource), so the long-sense animation code still refers to a type that no longer exists. Long senses need to keep playing exactly as before.

Today UserLongSenseAnimation takes an AnimationSource.Long. When animationInfo.isLong is true, UserSenseAnimation casts animationInfo.source to that type. The domain model now splits sources into SourceOnly and LoopSource, and the shared AnimationContent helper already matches on both and reads LoopSource.start. So the looping variant is what a long sense carries. The smallest correct step is to retype the parameter and the cast to AnimationSource.LoopSource and leave the playback logic alone. I could swap the cast for a `when` on the source type, but that would change how the isLong flag and the source relate, and that belongs in a separate decision.

The edge case is unchanged. If isLong is true but the source is SourceOnly, the cast throws. The comment above the cast still names AnimationSource.Long and should be updated. Any other references to the old name also need a look. A test should check that a long sense with a LoopSource reaches UserLongSenseAnimation and plays, and that short senses still go through the non-long path.